Our file helper class leaks file handles. Reading or writing a file never closes the underlying stream or writer, so repeated calls can exhaust descriptors or leave data unflushed on errors. Also, creating a file from a bare name with no parent directory crashes with a null pointer instead of just creating it. Reads, writes and file creation should release resources reliably and handle parentless paths.

Right now readFile opens a FileInputStream inside the try block, wraps it in an InputStreamReader, and reads into a StringBuilder, but nothing ever closes the stream; any exception is logged and the handle stays open. writeFile has the same shape with a FileWriter wrapped in a BufferedWriter: on the failure path it logs and returns false without closing anything, and I should check whether the success path closes it. createFile calls getParentFile().exists() directly, and getParentFile returns null for a path like a plain file name, so it throws.

I'll hoist the stream and writer declarations above the try, initialized to null, and close them in a finally block guarded by a null check, swallowing IOException from close so it doesn't mask the original result. I'm not switching to try-with-resources because it would mean restructuring both methods around the wrapper readers/writers; the explicit finally keeps the existing catch-and-log flow and return values unchanged. Closing the inner FileInputStream/FileWriter is enough to release the descriptor. I need IOException imported if it isn't already. For createFile I just null-check the parent before calling exists and mkdirs. Tests should cover createFile with a parentless relative name not throwing, writeFile then readFile round-tripping content, and readFile on a missing path returning an empty string.